Several site tests need one message-file setting changed while the site runs: build mode DEBUG in the monitoring test, server encryption on in the encryption test, and SSL-only is next. Each test swaps the message source by hand with its own anonymous subclass and its own restore. The monitoring test's version also resolves other keys differently from the encryption test's. I want a single, consistent way for a test to set one key for the duration of a block and have every other key keep its shipped value. The site should always be restored afterwards, even when the block fails.

Today the monitoring test pulls the messageSourceWrapper bean and keeps the current CustomReloadableResourceBundleMessageSource as release. It installs an anonymous subclass whose resolveCodeWithoutArguments returns "DEBUG" for global.buildMode and otherwise calls release.getMessage(code, null, null, locale). It puts the original back in a finally that also restores System.out. The encryption test solves the same problem differently: its subclass returns null for every key but one and sets the shipped source as its parent. So the same trick is written twice, in two styles, and a third test that wants global.sslOnly would copy it again.

I am moving this into SiteTestSupport as withSetting(code, value, body), using JUnit's Executable for the body. I am following the parent-delegation form rather than the direct getMessage call. It returns null for every key except the one being set, so the lookup falls through to the shipped source through the normal parent chain. That keeps each test to a single override and avoids the overriding class calling back into another source itself. The helper calls baseUrl() first so the site is up and the bean is available. It restores the shipped source in a finally, so a failed assertion inside the body cannot leave the site in DEBUG or encrypting mode for later tests.

In the monitoring test the System.out redirection stays as the test's own concern. I am setting it before the try, and the finally now only restores out. The two requests and their assertions move into the withSetting lambda. Because Executable.execute throws Throwable, the test method's throws clause widens to Throwable. The imports for the wrapper, the message source class and Locale become unused and go away; DynamicBeanProvider is probably still used elsewhere in this file. The encryption test gets the same treatment, and the new SSL-only test in the validation tests can use the helper directly.

What the tests should still pin down is unchanged behaviour under the setting. With build mode DEBUG, the monitoring post returns the same number of Data rows as the event log. The download error answers 500 with a body containing "ERROR OCCURED!!!!" and NullPointerException. The console shows the monitoring start banner. Because the override is confined to the block, tests that run afterwards should see the shipped values again.